Several widgets, including ClockSenseWidget, decide between Celsius and Fahrenheit by comparing AppSettings.getTempUnit against a bare 0. That magic number hides which unit is meant and could silently break if the unit encoding changes. The check should name the Celsius unit explicitly.

In ClockSenseWidget the temperature binding tests whether AppSettings.getTempUnit(context) equals 0. If it does, it shows the rounded getTempC value, and otherwise it shows the Fahrenheit branch. The 0 only works because Celsius happens to be stored as zero. A reader has to know that, and the same literal is repeated across NewWeatherWidget31Round, ClassicWeatherWidget41, AppolloWidget and the hourly widgets. I'll compare against the existing TempUnitType.TEMP_CELSIUS constant and import it. I won't add a local helper or a per-widget constant, because the settings package already owns the unit definitions.

This should not change behaviour, provided TEMP_CELSIUS really holds the value that getTempUnit returns for Celsius. That's worth confirming once in TempUnitType. Probably it is 0 and the return type is int, so the == comparison stays valid. The other widgets get the same substitution so no bare literal is left. A test should check that a stored Celsius setting still renders getTempC and that any other value renders the Fahrenheit path.